The draw-video ad implementation is hard to read and review. Code that reports clicks, registers views and times the slide-in animation is cluttered. Lists are named list and list2 with nothing to say which is which. A local variable only copies another one. A temporary variable is used once. Outer-class qualifiers are not needed. The word "millis" is misspelled. A catch block builds a string and throws it away. I want the file cleaned up so its intent is obvious. Runtime behaviour must stay exactly the same: the same click views, animation, validity window and progress bar.

Several spots in this class do their job but hide it. In the two TT ad binding paths, the views handed to feedAd.registerViewForInteraction are gathered into list and list2. A reader has to know the SDK signature to see that the first holds the clickable views and the second the creative views. In the first path, list2 is declared between adds to list, which makes it look as if the button and action text might belong to the second list. They do not: they go into the first, and the creative list stays empty. Naming them clickableViews and creativeViews, as the GDT path's bindAdToView call already does, makes the existing comment about "the creative list stays empty" match the code at a glance.

The slide-in animation runnables, in two places, copy the outer view into a final RelativeLayout contentLayout, null-check it, and then use only the copy. Since view is already captured by the enclosing anonymous Runnable, it must be final or effectively final. It can therefore be used directly in the nested Runnable with no alias, and the null check can test view itself. The TranslateAnimation setup, the 400 ms duration and the 500 ms inner delay stay untouched. Only the name changes, so the same object becomes visible and animates at the same moment.

The catch block around data.bindAdToView builds a StringBuilder with the exception message and discards it. It has no effect at all, so deleting it changes nothing at runtime. The exception was effectively swallowed before and still is. Whether it should be logged is a separate question I am not taking up in a readability pass.

In isValid, validMills is a typo for validMillis. That matters mostly because the field it is assigned from is adInfo.validMillis, and the mismatch invites confusion. The logic stays the same: a default of 1000 * 60 * 20, replaced when adInfo.validMillis is positive, compared strictly against the elapsed time since createTime. The progress bar's temporary variable time is used once, so I fold the cast expression straight into pb_ad.setMax. The conversion of getVideoDuration() times 1000, truncated to int, is unchanged.

Inside the AdInteractionListener anonymous classes, the null checks use UnionDrawVideoAdImpl.this.interactionListener, while the very next line calls the unqualified interactionListener. Dropping the qualifier makes the two consistent. It relies on the listener interface not declaring a member named interactionListener that would shadow the outer field. The unqualified call on the following line already assumes that, but I still want to confirm it against the SDK type. Nothing outside this file should need to change, because all the renamed identifiers are locals.

Since this is a pure refactor, a test should pin down behaviour that must survive it. isValid should return true just after construction and false once the window passes, for both the 20-minute default and a positive validMillis such as 300000. For each TT path, the views passed as clickable should be the container, the action button and the action text in the first path, and the container, the action layout and, for non-download ads, the title in the second. The creative list should be empty in both. A 15.2-second video should set the progress max to 15200. After the delays, the animated layout should end up VISIBLE.